The home layout renderer no longer matches the app's global state. It reads colours, slider options and the RTL flag through accessors that are being consolidated: appearance values come from the shared configuration and the RTL flag from localization. Several support-library calls also go through unclear single-letter method names that nobody can read or maintain. Slides and banners that point to a product should open that product by id, and slides with action 5 should open the manufacturer page. Screens that already call into the renderer need to keep working and look the same.

Right now the renderer gets every colour from G.getTheme().colors. That covers button backgrounds, text colours, tab and toolbar tinting, the status and navigation bar, the progress bar, and the task description colour. It also reads slider_no_image_margin from G.getTheme(). The RTL decision for locale, and the dir attribute in the two HTML document builders, comes from G.getSettings().is_rtl. Other screens are being switched so that appearance values come from G.getConfiguration() and language direction from G.getLocalization(). MainActivity, for example, moves from G.getSettings() to G.getConfiguration() for logo, colours and drawer header. If this class stays on the old accessors, the app ends up with two places that claim to hold the colours. So I am moving every theme read to G.getConfiguration() and all three is_rtl reads to G.getLocalization(). The field names (colors.primary, header_icons, default_text_fg and so on) stay exactly as they are. Only the owner changes.

Some calls are unreadable: actionBar.a(drawable), actionBar.a(title), actionBar.b(title), layoutManager.f(itemsPerRow), slider.a(url) and slider_layout.a(slider). Why they look like this is unclear. From the argument types I can tell what each one does. They map to setBackgroundDrawable, setTitle, setSubtitle, setInitialPrefetchItemCount, image and addSlider. I am replacing them with those named methods and leaving the behaviour alone. I am not wrapping the single-letter calls in helpers, because that would keep the meaning hidden.

On navigation, openSlidePage and openBannerPage currently call activity.openPage with the object id and name. For these layouts the id is a product id, so I am routing them through the activity's openProductById. For slide action 5 the listener currently calls openCategorySlide. That name probably doesn't fit, since the category handler in this class is openSlideCategory, and I believe action 5 refers to a manufacturer. I am sending it to ToolsCore.gotoManufacturerPage with slide.id_object and slide.name. I still need to confirm that mapping of action codes against the server's slide definitions. I also need to check that openProductById and gotoManufacturerPage exist with those signatures.

Callers elsewhere currently use ViewUtils for setupToolbar, applyLayoutDirection, styleIconButton, setTextAndStyle, applyDefaultTextColor, loadTypeface and buildBackground. OrderDetailActivity and ProductPageActivity are being pointed at HomeLayoutRenderer, so this class has to keep exposing those static methods publicly. I am adding a small public refreshActivityViews(AppCompatActivity) that just re-applies applyThemeColors. That way callers that want to re-tint after the configuration changes don't have to know which pieces get recoloured.

There are edge cases to keep in mind. applyDefaultTextColor caches defaultTextColor the first time it runs, so a configuration reload won't update it. That is unchanged and worth a look later. styleProgressBar still returns early when progress_bar_fg is empty. applyProgressColors still checks progress_bar_bg for emptiness but then builds the rounded background from colors.primary. I am keeping that exactly as it is. The header_icons "#" to "#99" replacement only gives a translucent colour when the value is a "#"-prefixed six-digit hex. It depends on the configuration supplying that format.

Tests should check the following. applyLayoutDirection and the HTML builders produce "fa"/"rtl" when G.getLocalization().is_rtl is 1, and "en"/"ltr" otherwise. Toolbar, tab and status bar colours follow G.getConfiguration().colors. A page banner calls openProductById with the layout's id and name. A slide with action 5 opens the manufacturer page. setupToolbar and the subtitle helper set the action bar title and subtitle.